When a trade-history request fails with HTTP 400 because the request timestamp is outside the server's accepted window, the subscriber never triggers a server time sync, so the same error keeps coming back. A 400 response should still be recognised as a timestamp problem and cause a time resync, just like other failures.

In `onError`, the 400 branch reads `httpError.response().errorBody().string()` to build a `JSONObject` and check for the isolated-margin case. If that case does not match, control falls through to the later block, which reads the error body a second time to look for "Timestamp for this request is outside" in `msg`. An error body is a stream that can probably only be consumed once. So the second read likely yields an empty string, the JSON parse throws, the catch swallows it, and `syncServerTime()` is never called for 400s. That is exactly the status where the timestamp error probably shows up.

I don't want to restructure the branches. Instead I'll keep the body text in a local `errorBodyText`, starting as null. The 400 branch fills it. The timestamp check reuses it and reads the body only when it is still null, which covers non-400 paths. The isolated-margin early return is unaffected. If the first read throws, the text stays null and the later block tries one more read inside its own try. A test should use a 400 whose `msg` has the timestamp text and no isolated-margin text, and check that `syncServerTime` is called once and the error is still reported.